When no live view has signed the SDK in to the cloud yet, calling `CapabilityChecker.isReplayQuickplaySupported` crashes with a raw NullPointerException. Callers only expect the `HPNetSDKException` the function declares, so it should fail with that error instead.

Right now `isReplayQuickplaySupported` builds `remoteParam` by reading `EzvizAPI.getInstance().ezAccessToken.accessToken` before it enters the `try` that produces `capacity`. If `ezAccessToken` is still null, that read throws before any error handling runs. The exception escapes unwrapped, even though the function is annotated `@Throws(HPNetSDKException::class)`. The `catch` of that `try` probably turns failures into `HPNetSDKException`, and I still need to confirm that it covers a NullPointerException and not only network errors.

I could null-check the token and throw by hand. Moving the parameter building and the `LegacyRetrofitClient.getService()` lookup inside the existing `try` is simpler, because every failure then goes through one path. The `?: return false` still returns from the function when no service can be built, since a return inside a `try` expression is allowed. A test should clear `ezAccessToken` through reflection and assert that `HPNetSDKException` is thrown for a serial such as "HK500".